When a user logs out, the app should tell the server only if a stored login is still present, and the local session should be cleared even if that server call fails. The logout routine must also be reachable from the repository's public logout call.

`logoutBlock` is a private extension on `AuthRepositoryImpl`. Because of that, only its own file can call it, and an extension cannot read the class's private members anyway. The repository is moving to `requestLogout(userRequestedLogout, tokenExpired): Boolean` and is exposing fields such as `authUtils`, `authApiService` and `preferenceStorage` as internal. So I make `logoutBlock` internal too, which lets the repository delegate to it.

Today the server call is guarded by `authUtils.isLoggedIn()`. The comment says the call should happen while a login still exists and before `LoggedOut` is emitted. Session state is now tracked as `LoginSessionStates`, so "logged in" probably no longer matches "has a token to send". I switch the guard to `hasCredentials()`, which ties the call to the stored credentials the request needs, rather than to session state.

The `runCatching` wrapper and the always-true return stay as they are. Tests should pin three things. With credentials and `userRequestedLogout` set, `logout()` is called once. Without credentials, it is not called. A throwing `logout()` still returns true.